The order-detail info provider, like its sibling list providers, extends a base class called a_2 in package d9 and overrides methods named j, k, t and c, reaching its context through i(). It also imports ToastUtils from app.toast. These names say nothing about their purpose, so the provider is hard to read, review and extend. The provider should build on the project's readable provider base class and the toast package's ToastUtils, with clearly named overrides, and behave exactly as it does today.

OrderInfoProvider currently extends a_2<OrderDetailItem>. j() returns the view type 20, k() returns R.layout.provider_order_detail_info, and t() calls super and then creates the OrderAmountDialog. The comment on t() says both the pay-amount click and showPayHelp depend on that dialog. c() binds each OrderDetailItem, and copyOrderNo asks i() for the clipboard service. It is unclear what any of these single-letter names stand for, and the sibling providers (OrderConsumeProvider, OrderProductListProvider, OrderRemarkProvider, BannerProvider, HotBannerProvider) use the same names.

I'll switch the superclass to provider.BaseProvider and rename each override to match: getItemViewType, getLayoutId, onViewHolderCreated and convert. Every i() call becomes getContext(), and the ToastUtils import changes to the toast package. I'm renaming to the base class's real methods instead of adding wrapper methods that forward to the short names. Wrappers would keep both vocabularies alive and would let an override quietly stop being called. With the real names, @Override lets the compiler reject any name that doesn't match. The super call inside onViewHolderCreated has to be renamed along with the method, or it would point at a method that no longer exists.

Nothing should change in behaviour. The view type stays 20 and must not collide with the other providers' types (18, 19, 33, 9, 1). The dialog must still be created in onViewHolderCreated, before any click can reach it. The `expanded` field stays on the provider. All the sibling providers move to BaseProvider together, and any remaining users of d9.a_2 or app.toast still need a look. A test should check that the type and layout id are unchanged, that the dialog is non-null after holder creation, and that copyOrderNo puts the order number on the clipboard.